The app's own helper classes are still filed under androidx package names and carry opaque names. One is the shared Runnable in androidx.activity that drives the AudioService capture loop and MainActivity's one-second recording timer. Another is the preset spinner listener in androidx.appcompat.widget. Readers mistake them for library code and cannot tell from a call site what they do. These helpers should live in the app's own UI package under names that describe their role. Behaviour must stay exactly the same.

In MainActivity the pendingRunnable field is typed as androidx.activity.e_2. That class is a kind-switched Runnable: kind 13 is AudioService's capture loop and kind 14 is MainActivity's one-second recording timer. The preset spinner gets new l2_2(3, this), and its doc comment says it applies the chosen equalizer preset and moves each band bar. Neither belongs to androidx, and neither name explains anything, so a reader has to open the class to learn what a call site does.

I'm moving both into app.ui2, next to ClickActionListener and the other UI helpers. There they become CaptureAndTimerRunnable and PresetSelectListener. I'm keeping the kind-plus-target constructor and the kind numbers as they are, rather than splitting each into separate classes per kind. Splitting would change how every caller builds these objects and risks changing behaviour, while a rename and move is purely mechanical. The runnable's import of app.ui2.SignalSmoother becomes unnecessary once it sits in the same package.

Every reference has to follow the move. In MainActivity that means the field type, the spinner listener, and the imports; the now-unused e_2 and l2_2 imports go away. ClickActionListener and ActionReceiver both build the timer with kind 14 and post it after 1000 ms. AudioService starts its recording thread with kind 13. While I'm at it, I'm renaming the cancel-button listener c_2 to DismissDialogListener and the band touch listener q2_2 to BandTouchListener. I still need to search the project for other users of the old names. The check is that everything compiles, the recording timer still ticks and stops, and choosing a preset still moves the band bars.